The splash screen's Hilt base activity is called HiltBaseActivity2. That name says nothing about its role, and the trailing number suggests a leftover duplicate. Give it a name that says it is the splash activity base, so readers of BaseActivity and of the injection listener can follow the chain. Behaviour must not change.

Today SplashContextListener holds a HiltBaseActivity2 reference, and the constructor of HiltBaseActivity2 registers it through addOnContextAvailableListener. When the context becomes available, onContextAvailable checks the activity's injected flag, and if it is false it sets it to true and goes on to inject. BaseActivity extends HiltBaseActivity2, and its doc comment names it too. The class works. The only problem is its unclear name, which hides that it exists for the splash screen.

I am renaming the class to SplashActivityBase, which means moving its file to match. Every reference has to follow: the listener's field, its constructor parameter and the local variable in onContextAvailable, BaseActivity's extends clause and its comment, and the class's own constructor. Other files probably still reference the old name and need a search. I am doing a straight rename rather than adding a subclass or alias, because keeping both names would leave the confusion in place. No logic changes, so the test only needs to confirm that the build compiles and that injection still runs exactly once when the splash context first becomes available.